Two tests in ShootTest, differentCountDeletesPictureAndRestartsCamera and nullJpegRestartsCameraForNewShot, each repeat the full shooting sequence inline. The Phone helper already does the same steps but can only return a saved-screen intent for a one-face picture. Tests that need a different or missing JPEG should reuse one shared sequence so that all tests stay consistent.

Both tests open the camera and then do the same five steps themselves: show one face, press shoot, grab cam.camera, fire the autofocus callback through the shadow, and hand a JPEG to cam.jpegCallback. The first passes Phone.picture(2) and the second passes null. Phone.shoot has the same steps but hard-codes picture(1), calls idle(), and returns the next started activity. These tests cannot use it, because they need their own JPEG, they check a toast before idling, and they need the Camera object afterwards. I am splitting Phone.shoot so the sequence becomes a helper that takes the JPEG bytes and returns the camera. shoot then calls that helper with picture(1) before idling. Making shoot take extra arguments would be the other option, but the idle and intent lookup do not fit these tests.

In the helper I read cam.camera once, before pressing shoot, and use that same instance for the callbacks and the return value. In the old tests the read came after pressShoot, so I should check that pressing shoot does not swap the camera. Null has to pass straight through to onPictureTaken. Idling stays in each test, so the save-error toast can still be checked first. The existing assertions, including the dialog lookup and the restart checks, should still pass unchanged.